On the astrologer chat list, a "Chat Now" button that fails its status request stays disabled for good. The progress bar hides, but the user can't tap any astrologer again. Returning to the screen can also bring back stale results or double-fired callbacks, because observers outlive the screen's view. The first page may also load as if it were a later page. What I want: a failed status check leaves the buttons usable, the list and status callbacks only reach the screen while its view exists, and each fresh view starts from a first-page load.

When "Chat Now" is tapped, `adapter.onChatNowClick` sets `adapter.disableButton = true` and shows `llProgressBar`. Then `astrologerStatusObserver` starts. The comment says the busy, low-funds and redirect paths enable the button again. The `Status.ERROR` branch only hides the progress bar, so a failed request leaves every button disabled. The fix is to reset `adapter.disableButton = false` in that branch and to add the failed-request path to the comment. I should also check whether the adapter needs a refresh after the flag flips, as the other paths probably do.

Both `astrologersListObserver` and `astrologerStatusObserver` observe with the activity as lifecycle owner. Each call gets a fresh LiveData from the view model. So observers pile up across view recreations and keep firing into `binding` after the view is destroyed. I'll switch both to `viewLifecycleOwner` rather than removing observers by hand. That ties each observer to the view that uses the binding. The outer `activity?.let` can stay as it is.

In the same setup block, `isSecondCall` is never reset before the initial `astrologersListObserver` call, so a recreated view may treat its first load as a follow-up page. I'll set it to false right before that call. The sibling fragments' scroll receivers are getting an `isBottomChatCalled` guard against duplicate page loads, and this fragment's pagination probably deserves the same check. A test should show that an ERROR status re-enables the button. It should also show that, after navigating away and back, each observer fires once per request and no callback touches a destroyed view.